The lifecycle transformers and mappers call helper methods on FragmentLifecycleBase, SupportFragmentLifecycleBase and RxAppCompatActivity under opaque names such as access$1800, access$1900, access$2000 and access$2100. Nobody can tell what each step does. Give these helpers descriptive names so the lifecycle-gating pipeline can be read and maintained.

Right now ComposeTransformer.call, when no Robust redirect applies, hands the owner and the source rx.Observable to FragmentLifecycleBase.access$1800. Its Javadoc names that same opaque identifier. From the surrounding helpers I can work out the roles. access$1800 applies the pipeline that delivers once the host is started. access$1900 waits for START when a pair's event falls outside START to STOP. access$2000 takes the first element of a Pair. access$2100 is true only for the START event. So I'll rename them deliverWhenStarted, waitForStart, firstOfPair and isStartEvent, and update every caller and every Javadoc line that mentions the old names.

This is a pure rename. The PatchProxy guard, the patch indices such as 3627, and the casts stay exactly as they are, so hot-patch dispatch still hits the same slots. The declarations in the three base classes must be renamed in the same change, or the callers won't compile. I should also probably search for any remaining access$ references. A test only needs to confirm that the transformer still routes through deliverWhenStarted when changeRedirect is null.